In the question list, tapping the "same question" button on a row only works when that row happens to be among the first children on screen. Once the list is scrolled, the request succeeds but the "已同问" label and disabled state land on the wrong row, or the callback crashes. Separately, a question whose user is missing crashes the list while binding its avatar. The button feedback should always reach the tapped row, and rows without a user should show without an avatar instead of crashing.

In the onSuccess and onError callbacks of the same-question request, the row is found with question_rv.getChildAt(position). But position is an adapter position, while getChildAt takes an index among the RecyclerView's currently attached children. Those only line up while the list is scrolled to the top. After scrolling, the index points at a different visible row or past the last child. onError wraps this in a try/catch that prints the exception. onSuccess has no such guard, so a null child throws from the callback.

I'll look the row up with findViewHolderForAdapterPosition(position), which maps the adapter position to its bound holder. It returns null when the row has been scrolled off and recycled by the time the response arrives. In onSuccess I check for that and simply return, since a freshly bound row will get its state from the adapter. I also fetch the holder once and reuse its itemView for both the enable and the text update. onError keeps its existing try/catch, so a missing holder there is still caught and printed. I'm leaving that path otherwise alone. I could re-bind through notifyItemChanged instead, but that depends on the item model recording the "asked" state, and that still needs a look.

In the item binding, the avatar is loaded from item.getUser().getPicUrl() with no null check, although the name and content below are guarded. When the user is null I'll pass null to setImageURI, which clears any image left over from a recycled holder. The failure image probably does not show in that case. Tests should cover tapping the button on a row after scrolling, a response that arrives after the row is gone, and binding a question with a null user.